When the widget configuration includes card navigation ("CardNav" or its single-sign-on variant "CardNavSSO"), the app has no native screen to open for them. Remote deposit also opens only the deposit-check screen rather than the tabbed view. These widgets should open their native screens.

WidgetRouteHelper resolves a widget name to a fragment class name through the NATIVE_WIDGETS map. WEB_WIDGET points at the WebViewFragment and is probably what unmatched widget names fall back to, though I still need to confirm that. Today the map holds only "Settings" and "RemoteDepositV2". RemoteDepositV2 points at DepositCheckFragment, so users never reach the tabbed remote-deposit screen. "CardNav" and "CardNavSSO" have no entry, so they cannot open a native screen.

The fix stays in the existing mapping. I repoint RemoteDepositV2 to TabbedFragment and add two entries: CardNav goes to CardNavAppFragment and CardNavSSO goes to CardNavSSOAppFragment. I don't add separate routing logic for them. The values are plain class-name strings, so a typo or a missing class only fails when the fragment is created. A test should resolve each of the three keys and check that the class loads. The keys must match the configured widget names exactly. Separately, account-detail loading in AccountRepo is being added, probably to support these screens.